The image-pager refresh code in the cloud design details screen calls an unclear one-letter method, `c()`, on each pager's adapter when new image lists arrive for the normal, panorama and overlook galleries. This hides what the code means and ties it to that odd name. The pagers should refresh through the standard, readable adapter API so the screen stays maintainable and builds against the normal library surface.

In the details activity, each of the three galleries (normal, panorama, overlook) first updates its count text. If the pager already has an adapter, it then clears the pager with removeAllViews() and calls getAdapter().c(). Otherwise it creates a new ImagePagerAdapter with a type value of 1, 2 or 3. The `c()` call's name gives no sense of its purpose, but from the context it is probably meant to tell the adapter its data changed. The same odd names show up elsewhere: c() on adapters, d() in place of getAdapterPosition(), recyclerView.a() for addItemDecoration, and a()/b()/c()/j() on Glide builders. These other files are being updated to the real API names together.

I'll replace each of the three calls with notifyDataSetChanged(), the named PagerAdapter method. The branching stays the same. I'm not reusing or recreating the adapter because that would change behaviour, and the goal is only the rename. One open question is whether the existing adapter still holds the same list instance as the url list that was just refilled. That needs a look. A test should check that updating the image lists twice refreshes each pager's count text and page contents.